In the rentals tour flow, the Failure screen can be reached from both SelectDate and UserInfo. Leaving Failure back to SelectDate, though, does not slide out to the right the way leaving for UserInfo does. The exit animation should match regardless of which earlier step the user returns to.

Right now the Failure composable in RentalsTourNavHost builds its enter transition from both SelectDate and UserInfo. Its exit transition is built from UserInfo alone. Judging by the comments, routes passed to getExitTransition get the slide-out-to-the-right exit. So going back from Failure to SelectDate probably falls through to some other default exit, and that is inconsistent, because Failure is a later step than both. The fix is to give getExitTransition the same two-screen list that getEnterTransition already receives. I'll do that rather than special-casing SelectDate with a separate transition lambda, since this keeps enter and exit symmetric and uses the existing helper.

The comment above the composable still says only a return to UserInfo exits right, so it needs updating too. The same Failure composable also exists in another RentalsTourNavHost file, and I'll apply the identical change and comment there. A test should navigate SelectDate → Failure → back and check that the right-slide exit is used, with the UserInfo path still behaving the same.